The exam-result arc view is a full copy of the arc drawing in ColorArcProgressBar: the same start and sweep angles, gradient colours, stroke width, background arc and default size, all repeated by hand. Any tweak to the regular arc has to be made twice or the two drift apart, and they are meant to look identical. I want the exam-result view to use exactly the same arc as ColorArcProgressBar. It should still show the score in the middle with no percent sign and the optional unit line (such as time used) beneath, looking as it does today.

Right now TextEndColorArcProgressBar extends View directly and reimplements everything itself. It sets up its own background and progress paints with round caps and a 10dp stroke, the three-stop orange SweepGradient rotated to START_ANGLE minus 5, a 135° start and 270° sweep, and an onMeasure that falls back to 160dp. Its onDraw computes the centre and a square size, draws both arcs, and then writes the score at size/4 and the unit at size/11 in grey. Only that last part differs from ColorArcProgressBar, which draws the value at size/4.5 with a "%" appended. Everything above it is duplicated.

I'll make TextEndColorArcProgressBar a subclass of ColorArcProgressBar and give the parent one extension point. Its onDraw keeps drawing the arcs and then calls a protected drawValue(canvas, cx, cy, size), which by default does what it does now: the percentage at size/4.5. The subclass overrides only that method. It draws formatValue(currentValues) at size/4 with no suffix, then the unit text if it is not empty. For this to work the parent has to open up a few members: valuePaint, currentValues and formatValue go from private to protected. The arc paints, arcRect, colours, maxValues and arcWidth stay private, because the subclass no longer touches them.

I considered two other routes. One is adding a suffix flag and a unit string straight into ColorArcProgressBar. That would mix exam-specific text into a general widget and make the common case carry options it never uses. The other is wrapping the arc view and drawing the text on top. That would mean passing geometry between two views. A single overridable text-drawing step keeps the arc logic in one place. The subclass still gets the computed centre and size, so its text scales exactly as before.

Once the subclass relies on the parent, several things disappear from it. These include its own setCurrentValues, onMeasure, formatValue and dp helpers, and the one- and three-argument constructors. The parent only offers a (Context, AttributeSet) constructor, so that is the one I keep. I still need to search for any code that creates this view with just a Context, because that will stop compiling. XML inflation goes through the two-argument form and is unaffected. I also need to confirm that the parent's public setCurrentValues and its measurement behave like the removed copies, in particular the 160dp default. The class comment says it should now match ColorArcProgressBar, so any small difference there is acceptable, but I want to know about it.

On edge cases, the old code returned early when size was not positive and clamped the arc ratio to 0..1 while printing the raw value. The parent probably does the same, but I'll check. The score text is still formatted without clamping, so an out-of-range score is printed as given. An empty unit skips the second line, as it does today. formatValue keeps its rule of no decimal point for whole numbers and one decimal otherwise.

Tests should confirm that ColorArcProgressBar still renders "NN%" at its old size, so the hook changes nothing for existing users. They should also check that the exam view shows the score with no percent sign and adds the unit line only when unit is non-empty. Finally, whole and fractional scores should format as "80" and "80.5", and the view should still inflate from XML.